Activity request and result codes are scattered across the cart, checkout, address, payment and part-selection screens as bare numbers like 206, 207 and 204. Matching senders to receivers is error-prone and hard to read. The codes should come from one shared named source, so that every screen uses the same value.

In the shipping address adapter, picking an address builds an Intent with "shipToNum" and "address". It then calls setResult(206, data) on the hosting activity and finishes. CheckOutActivity launches the address screen with startActivityForResult using 206, and ReviewCartActivity does the same. CheckOutActivity's onActivityResult switches on 206 to read the result. Nothing ties these literals together, so a typo on either side quietly breaks the round trip. The same holds for 207, 204, 208, 101, 100 and 202 elsewhere.

I'll refer to the named constants in AppConstants instead, here SHIPPING_ADDRESS_SELECTION. The file needs the import. The caller and the switch case must point at the same constant. Because it's used as a case label, it has to be a compile-time int constant. Its value should probably stay 206 so behaviour doesn't change, though I still need to check AppConstants to confirm that. A test should check that selecting an address returns the expected code and extras to the checkout result handler.